The fold toggle builder in CollapseWebView names its inflated layout `v`. That tells a reader nothing, and a single letter is easy to confuse with other views inside the click handler. The image-fetching branch of the web view client also spreads a simple URL connection over three lines with a throwaway variable. Both spots should be tidied for readability, with no change in behaviour.

`createFoldView` inflates `R.layout.ll_fold` into a local called `v`. It looks up `tv_fold` and `iv_fold` on it, sets the text and icon from `folded`, and returns `v` at the end. Between those points sits a click listener that touches `webView`, so a one-letter name for the fold view makes it harder to tell which view is meant. I am renaming it to `foldView` in all four places: the declaration, both `findViewById` calls and the return. It is a local, so nothing outside the method depends on the name. The lines I skip over in the listener need a check that they don't also refer to `v`. If they do, they must be renamed too, or the code won't compile.

In the intercept path for image URLs from "images.example", `requestUrl` and a separately declared `connection` exist only so `openConnection()` can be called. I am folding that into one declaration, `new URL(url).openConnection()`. The Referer header, the `WebResourceResponse` built from content type, the "encoding" header field and the input stream, and the surrounding catch of `Exception` all stay the same. `MalformedURLException` and `IOException` are still thrown inside the same try. Since this is purely a refactor, no new test is needed. The existing behaviour still holds: the fold label switches between states, and image requests carry the Referer.